The ownership message classes don't compile against the standard protobuf-lite runtime. They override a dispatch method named F that takes a single argument, and they construct RawMessageInfo directly. Both are out of step with GeneratedMessageLite's actual API. These messages need to build and work against the normal runtime.

DomainOwnerRecord overrides F(MethodToInvoke) and switches on method.ordinal(). Case 0 returns (byte) 1. The message-info case builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name objects. The standard GeneratedMessageLite declares the abstract dispatcher as dynamicMethod(MethodToInvoke, Object, Object). So F overrides nothing, and the @Override annotation should fail. RawMessageInfo is package-private in the runtime, so constructing it from app.ownership is probably not allowed either.

I'll rename the override to dynamicMethod with the two extra Object parameters and leave the switch body alone. For message info I'll call the inherited newMessageInfo helper instead of constructing the class, store the result as Object, and drop the import. Sibling classes need the same edits. OwnerFilter and RankedOwnerList also move from ProtobufArrayList.EMPTY_LIST to emptyProtobufList(), and OwnerFilter moves from an isMutable field read to isModifiable(). A test should round-trip DomainOwnerRecord through serialization and parsing, and check getDefaultInstance.